The comment above the download-URL fallback in shareWeiXinClick says the value is passed to "a_2.m", a name unclear to anyone reading the code. The comment should instead say plainly what happens: the URL, or an empty string, is encoded into a QR code.

In shareWeiXinClick, I read the dictionary value from redEnvelopeViewModel.dictionaryLiveData. If it or its downloadUrl is null, I fall back to an empty string. That string goes straight into BarcodeEncoder().encodeBitmap as a 600 by 600 QR_CODE bitmap, which is then shown through an XPopup. The comment above this names "a_2.m" as the receiver. That name is unclear and matches nothing in this code path, so a reader can't tell where the value goes. The fix is to reword the comment to describe the real consumer, the QR code encoding.

This is a comment-only change, and the behaviour stays the same. An empty string still reaches encodeBitmap, and I'm not changing how it treats empty input here. That probably still needs a separate look. Because nothing executable changes, no new test is needed, and nothing else has to change.